In the sign-in info dialog, the view lookups for the cumulative sign-in text, the description text and the reward recycler view cast the result of holder.getView explicitly. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Inside the block that fills the dialog from signInInfo, I assign cumulativeText, descText and recyclerView from holder.getView, casting each result to TextView or RecyclerView. This is the BaseQuickAdapter view holder, and its getView is probably declared generic, returning the type inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I'd rather drop them than suppress the warning, so the code matches how getView is meant to be used.

The types are fixed by the field declarations, so inference picks TextView for the two text fields and RecyclerView for the list. Nothing else in this method needs to change: the setText calls, the rewardList assignment and setupRewardList() stay as they are. Before relying on this, I still need to confirm that the adapter library version in use has the generic getView signature, or the code won't compile. This is a pure cleanup, so a compile check and a quick look at the dialog rendering the cumulative count, the description and the reward list are enough.